The home screen code uses names that do not say what they hold. In HomeFragment, the field that stores the brand grid pages is called `emojis`, though it holds lists of BrandCount split into pages of twelve. The same name appears in HomeClassifyFragment, and there the grid adapter is called FaceAdapter. Similar unclear names are found elsewhere in the app. Anyone reading the home page paging logic gets misled. The field and its uses should be renamed so the names describe brand pages. Behaviour must stay exactly as it is.

HomeFragment keeps a `List<List<BrandCount>>` named `emojis`. When it parses the cached response, it clears `emojis`, `bannerList` and `moduleList`. It then walks the brand array and starts a new `brandList` at every index divisible by 12. A page is added once it reaches a multiple of 12 items, and a final short page is added if it has fewer than 12. The network path fills the same field in the same way. At the end the field is passed by reference to `hcf.setList(bannerList, emojis)`. The name probably comes from code for an emoji paging grid that this was adapted from. Nothing here is about emoji, and the nearby comments already talk about splitting brands into pages of 12. The code and its comments disagree.

I'm renaming the field to `brandPages` everywhere it is used in this file: the declaration, both `clear` and `add` paths, the comment that mentions adding a page, and the `setList` call. I'm not extracting the duplicated page-splitting loop into a helper, even though the two copies invite it. A pure rename keeps the change easy to review and carries no risk of changing when pages are emitted. This matters for the edge cases the comments describe: an exact multiple of 12 adds no extra page, and zero brands leaves `brandList` null so no page is added.

HomeClassifyFragment has to change with it. Its field and its `setList` parameter become `brandPages`, and `initBrand` iterates over that field. I'm also renaming its `FaceAdapter` to `BrandAdapter`, since it adapts a list of brands. The same cleanup is worth doing in a few other places. SellerSettingActivity's `PostData` only clears saved preferences on logout, so it becomes `logOut`. SellerProductStateActivity's `foodView` is a footer, so it becomes `footerView`. ClassifyFragment has a local variable `HomeShopDetail` with the same name as its type, which becomes `homeShopDetail`.

One rename needs care. In CategoryActivity, renaming the `page2` parameter to `page` shadows the `page` field. The failure path must therefore assign through `CategoryActivity.this.page`, or the retry rollback would try to assign to the final parameter and would not compile. No behaviour should change anywhere, so the checks are the existing ones. Thirty brands must still give pages of 12, 12 and 6, exactly 24 must give two pages, and none must give zero. The category page must still step back one page after a failed load.